The Misc Info debug screen is out of step with the other developer screens (Developer, Billing Debug, Ads). Its rows are built from an older list-item library, its back button uses a title-bar call the others no longer use, and the version-code dialog builds its input from an unclear edit-text type. The other developer screens now share one list package and one title-bar back-button call. This screen should use the same list components, title-bar call and named material edit text, so it builds against the shared code and behaves like its sibling screens. Its rows, values and click handling should stay as they are.

Right now `MiscInfoDebugActivity` uses two list libraries at once. The adapter and the click-listener type come from `app.framework.common.ui.list` (`ItemListAdapter`, `ItemListView.OnItemClickListener`). The rows themselves come from `app.toolkit.core.ui.list`: `InfoItem` for the fixed rows, `ValueItem` for rows with values, and `ListItemBase` as the list's element type. The back button is wired through `setBackClickListener`. The version-code dialog creates an `e.o.a.d_2` and then calls `setMetTextColor`, `setFloatingLabel(2)` and `setHint` on it. Those calls look like a material edit text behind a name whose purpose is unclear. The other developer activities have already moved to `ListItem`, `ItemListTextView`, `ItemListValueView` and `setBackListener`, and `VersionCodeDialogShowListener` has moved to `com.rengwuxian.materialedittext.MaterialEditText`. This screen is the one left behind, and I expect it stops fitting the shared list adapter once those screens settle on the framework types.

The fix is to move this screen onto the same types rather than adapting the old ones. `ListItem` becomes the element type. Fixed rows like "Build Type" and "Android Id" use `ItemListValueView` with the same (context, id, title, value) arguments. Rows that need `setValue` and a click listener use `ItemListTextView`, following the `ItemListTextView` plus `setThinkItemClickListener` pattern in `BillingDebugActivity` and `DeveloperActivity`. I could add a thin wrapper so the old toolkit classes slot into the framework adapter, but that keeps two list hierarchies alive for one screen. It also works against the consolidation the neighbouring screens already did.

The `advertisingIdItem` field and its static accessor `getAdvertisingIdItem` both change type to `ItemListTextView`. `AdIdFetcher` probably reaches the row through that accessor to fill in the ID once the background fetch finishes. I still need to check it and update it to the new type, and confirm `ItemListTextView.setValue` behaves the same when it is called later from that path. `DebugMenuListener` also needs a look, in case it casts items to `ValueItem` anywhere.

For the dialog, `VersionCodeDialogShowListener` already takes a `MaterialEditText` in its field and constructor. So the local variable in `VersionCodeDialog.onCreateDialog` has to become that type, or the listener call will not compile. I still need to confirm that `setMetTextColor`, `setFloatingLabel(int)` and `setHint` exist on `MaterialEditText` with these signatures. The colour resource `R.color.j2` and the label mode 2 stay as they are.

Some behaviour has to come through unchanged. The row ids 0, 1, 10, 2, 3, 7, 8 and 41 must stay the same, because the click listener most likely switches on them. "Promotion Source" still gets no click listener. Its value can be null when the pref is unset, so I should confirm `ItemListTextView.setValue(null)` does not throw. "Build Type" is still hard-coded to "Release", and the installer row still falls back to "unknown" when the package name is null. I am not changing any of that.

A test should open the screen and check it builds without crashing. It should check that every row shows its title and value, that tapping a clickable row reaches `DebugMenuListener` with the right id, and that the Google Advertising Id row fills in after the async fetch. It should also check that the back button closes the activity and that the version-code dialog shows a working edit field whose input reaches `VersionCodeDialogShowListener`.